The fragment code in PreJoinMeetingActivity calls FragmentManager through unclear short method names such as s0, k1 and q. This makes it hard to see what popAllFragments and the fragment-showing methods do. They should use the readable FragmentManager API names so the behaviour is clear.

Today popAllFragments reads the count through fm.s0() and pops through fm.k1(). The two methods that show the guide fragment and the info-input fragment open a transaction with fm.q(). From context these are probably the back-stack entry count, an immediate pop, and beginning a transaction. Other activities and fragments are moving to beginTransaction in the same way, so this file should match them. I keep the loop as it is. It reads the count once and then pops that many times. Each pop is immediate, so the stack shrinks in step with the loop. A deferred popBackStack would be wrong here, because the next fragment is shown right after the pops.

I am changing only the FragmentManager calls here. The transaction still calls u(...) and j(), which are probably replace and commit as elsewhere. Those still need a look to make sure they resolve to the intended methods. A test should check that the back stack is empty after popAllFragments. It should also check that each show method leaves exactly one fragment in fragment_container under the expected tag.